The settings screen's touch handling compares motion-event actions against bare integers (0, 1, 2), and a comment names a method that does not exist. This makes the swipe logic hard to read and review. The code should say plainly which touch actions it reacts to.

Right now SettingTouchListener.onTouch clears activity.touched on every event. It then switches on event.getAction(). Case 0 records touchStartX, and cases 1 and 2 go to activity.handleSslSwipe. SettingActivity has the same problem: it checks getAction() == 2 together with touchStartX == 0.0f to catch a move that arrives without a prior down. The numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'm replacing them with those constants. The values are the same, so behaviour should not change. I'm also fixing the comment, which points readers to handleSlideTouch instead of handleSslSwipe.

I considered switching on getActionMasked(), but that would change how pointer events are classified. This task is only meant to improve readability, so I'm leaving that alone. Other raw action numbers may remain elsewhere in the activity and still need a look. A test should send down, move and up events and confirm that touchStartX is set on down, that the swipe handler runs on move and up, and that other actions are not consumed.